On the company talent list, loading more and getting an empty page wipes the rows already shown and switches to the no-data state. A failed load-more also leaves its spinner running. The rows should stay on an empty later page, and a load-more should always end its spinner.

In the load-more path of JobForCompanyPresenterImp, an empty list calls view.showNoTalentListData(). That clears mDatas and notifies the adapter, so everything the user has already scrolled through vanishes. The contract even documents this for later pages as well as the first. On error, the load-more path calls view.finishRefresh(), which stops the wrong indicator and leaves the footer spinning. I could reuse finishRefresh, but it is the wrong indicator. I could change showNoTalentListData to take a flag, but it is really first-page behaviour. So I'm giving the contract its own finishLoadMore(), which the fragment implements with mRefreshLayout.finishLoadMore().

An empty later page and a failed load-more now both just end the load-more. The contract doc for showNoTalentListData narrows to the first page. Once it is first-page only, the fragment's comment about stopping both indicators no longer holds, so it goes. The search screen has the same gap: its "more" error handlers only toast. It gets the same finishLoadMore on its contract and activity. Its first-search error path probably also needs hideLoadingDialog. Tests should pin three things. An empty page 2 keeps the existing rows and calls finishLoadMore, not showNoTalentListData. A load-more error calls finishLoadMore, not finishRefresh. An empty first page still shows no-data.